ToneCurveFilter drives OpenGL ES with bare numbers such as 33987, 3553, 10241, 9729 and 33071 instead of the names they stand for. Readers cannot tell which texture unit, target, filter mode or wrap mode is in use without looking the values up. The comment that the sampler value 3 must name the same unit selected by glActiveTexture is hard to check when the unit appears only as 33987. The GL calls should read as the standard enum names, with rendering staying exactly the same. The other filter classes with the same raw-number habit should be brought in line too.

In ToneCurveFilter, the draw path activates texture unit 33987, binds the curve texture to target 3553, and sets the sampler uniform to 3. onInit selects the same unit, generates the texture, and sets four parameters using the numbers 10241, 10240, 10242 and 10243 with the values 9729 and 33071. These are GL_TEXTURE3, GL_TEXTURE_2D, the min and mag filters, GL_LINEAR, wrap S and T, and GL_CLAMP_TO_EDGE. The code works, but nothing on the page ties 33987 to unit 3. That is exactly the link the existing comment warns must hold.

GLES20 already provides every one of these names, so I use them directly. Private constants or a small wrapper would only add a second place to look. The sampler value passed to glUniform1i stays the plain int 3, because a sampler uniform takes a unit index, not an enum. Writing GL_TEXTURE3 next to 3 makes the pairing obvious. Every substitution has to keep the same value, and the min and mag filter arguments must not swap, since 10241 is MIN and 10240 is MAG.

The same cleanup goes into RenderFilterList and ExtraTextureFilter. In ExtraTextureFilter, GL_TEXTURE1 + i depends on the unit enums being consecutive, which the spec guarantees, so the i + 1 sampler value still lines up. In createTexture, glTexParameterf currently gets 33071.0F. Passing the int GL_CLAMP_TO_EDGE widens to the same float. glClear's 16640 becomes the OR of the color and depth bits. Behaviour should be identical. A test can simply assert that each named constant equals the number it replaces, or compare filter output before and after on a fixed input image.